The load-more footer's show methods (showNoMore, showLoadFailed, showLoading) take an int named layoutId, but it is really a visibility value. The misleading name invites subclass authors to pass layout IDs or compare against a bare 0. The parameter's name and checks should make its meaning clear.

In LoadMoreView, each show method runs its hook and then passes the int straight into baseViewHolder.setVisibility as the visibility argument. So it is plainly a View visibility constant, not a layout resource. SimpleLoadMoreView overrides all three and tests `layoutId == 0`. It only means "visible", but it reads like a layout check. I'll rename the parameter to visibility in the base class and in every override. In SimpleLoadMoreView I'll compare against View.VISIBLE. Since View.VISIBLE is 0, runtime behaviour is unchanged. The rename and the named constant are enough, so I'm not adding an enum or annotation. The SimpleLoadMoreView comments need rewording too. Other LoadMoreView subclasses probably deserve the same check.

Edge cases stay as they are. INVISIBLE or GONE still leaves the tip text untouched. In showLoading, the spinner's visibility still follows the argument on every call. The AnimationDrawable cast still happens only when the view is visible.

The base showLoadFailed and showLoading pass view id 0 to setVisibility. That is unclear and worth a separate look, but I'm leaving it alone here.

A test should check two cases. With GONE, showLoading hides footer_load_more_iv and leaves the text alone. With VISIBLE, it sets the text and touches the animation.